The search screen shows the wrong results when a category tab is picked. Tabs only appear for categories that have results, so once one category is empty, tapping a later tab lists a different category's results than its label names. One tab is also labelled with a different string from the other categories instead of its own category title. On top of that, when a search errors out, the loading spinner spins forever with no message, and with no network the spinner stays up behind the toast. Each tab should show its own category, and failures should end the loading state.

Today the menu grid's click handler sets menuSelected to position + 1 and then asks the handler to rebuild the list from the result map using that key. Key 1 is "all" and keys 2 and up are the categories, which line up with titleArray[key-2]. The position-plus-one mapping only holds if every category has a menu entry. But initAdapter_menu adds an entry only when result_search_sp.get(k) is non-empty, so skipping any category shifts every later tab by one. A user who taps the "key 4" tab after an empty key 3 is actually shown key 3's list, or an earlier one. The existing comments already admit the drift, and I'm fixing it instead.

I'll recover the key from the label instead of the position. Position 0 stays key 1. For any other position I look up str_menus.get(position) in titleArray and add 2. That only works if each menu label is exactly its titleArray entry. The key-3 entry currently uses R.string.title_name4, so I switch it to titleArray[1] to keep the labels consistent. The other choice is to keep a parallel list of keys while building str_menus. That is sturdier, but it adds state. Matching on the label keeps the change small. It still depends on the titleArray entries being distinct, which I'd like to confirm, because duplicate titles would resolve to the first match. If a label ever fails to match, indexOf returns -1 and the key becomes 1, which quietly shows "all" instead of crashing. setSelectedId still gates message 6, so re-tapping the current tab remains a no-op.

The second problem is the loading view. The worker thread's catch sends ERROR, but the handler's switch has no case for it, so loadingview stays visible forever. I'll let ERROR fall through into the SEARCH_FAIL branch, which hides the loading view and the list. In the no-network branch of the start path, only a toast is shown. I'll hide loadingview there too, and I'll update the stale comment in the catch.

Tests should cover three cases. First, a result map where key 3 is empty and keys 4 to 6 are not: tapping each visible tab should load exactly the list whose title it shows. Second, the "all" tab should still map to key 1. Third, a forced exception in the search thread and a run with no connection should both leave the loading view invisible.